The launcher's shared list of apps is reached under more than one name: most widgets read LauncherState.entries, while the status bar reads LauncherState.listEntries. That is confusing and invites mistakes. All readers should use one clearly named field for the app list, with no change in behaviour.

In this battery view, the constructor (in the branch that sets up the Handler and touch listener) and the later scheduling method both read LauncherState.entries into a local that nothing uses. Each then posts a single BatteryStatusUpdater 350 ms later. Many other widgets follow the same pattern. The status bar reads listEntries instead, so the app list has no one agreed name. I am settling on LauncherState.apps and pointing every reader at it.

I keep the unused read rather than delete it. The read may matter for when LauncherState gets initialised, so swapping the name is the smallest change that cannot alter behaviour. I still need to check whether entries and listEntries were really the same list before I merge them. Files I have not opened need the same rename, and the build should confirm that no old name is left. A test should check that the view still posts exactly one update after 350 ms and that nothing repeats it.